The method getMatchDataList in MatchListData uses numbered local names, matchDataList1 and matchDataList2, which make it hard to tell the flattened output list apart from each group's own matches. Rename them so each one says what it holds. The method must behave exactly as it does now.

getMatchDataList builds one flat list from matchListGroups. It returns that list empty when there are no groups. It skips any group whose key is empty or whose match list is null or empty. For every match it keeps, it sets the group key and matchKind, may set basketball team logos, and appends it. The list being built is named matchDataList1 and each group's list is named matchDataList2. The numbers say nothing about which is which, so readers have to trace the code to see that one is the result and the other is per group.

I'll rename the accumulator to resultList and the per-group list to matchDataList. Both are locals used only inside this method, so nothing outside the method needs to change. The conditions, the order of the loop, the setters and the early return all stay as they are. Since behaviour does not change, the existing tests should pass unchanged. A test that checks empty-key groups are dropped and that keys are set on the flattened matches would confirm the rename broke nothing.